StockAvailability's constants carry a custom @JsonName annotation that Moshi does not recognize. When Moshi serializes or parses availability it should use the snake_case wire names ("available", "might_be_sold_out", "sold_out"), not the Java constant names, so that API payloads round-trip correctly.

Right now each StockAvailability constant is annotated with @JsonName(name = ...). Moshi's enum adapter only reads its own com.squareup.moshi.Json annotation. With @JsonName in place, Moshi probably falls back to the constant names, such as StockAvailabilityMightBeSoldOut, and fails on "might_be_sold_out" from the server. Each constant already holds its wire string, and per the file's doc comment toString returns it. I could write a custom adapter keyed off that value, but swapping the annotation for @Json and importing it is the smallest fix and matches what Moshi expects. The constructor values and the Companion stay as they are.

Other enums have the same problem, for example ProjectStatus2 with @JsonName and PropertyCategory2 with @ApiName. I'll convert those the same way. After that I need to check whether anything still uses the old annotations before deciding whether they can go. A test should decode each wire string into its matching constant, encode each constant back to its snake_case string, and confirm that unknown values still behave as they did before.